The script-function classes still extend a base class called DorvilinFunctionEx, even though they are Pnuts functions that work with pnuts.lang types. That name hides what the base class is for. The box lookup function getHistoricalBoxByName should extend a base class whose name says it is a Pnuts function, the same way its sibling functions do.

Right now getHistoricalBoxByName, in the functions.box package, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class already works with pnuts.lang.PnutsException, and its Javadoc calls it a script function. So the name of the base class is the odd one out. Many sibling classes are being moved over, such as getStation, formatText, formatDouble, getWorkFlowByKey and getUTDefinition in the same functions tree. So are the classes under pnutsfunctions, which import their base class from a separate dorvilin package that is becoming pnuts. This class needs the same treatment, or it will break once the base class is renamed.

For this file, the base class stays in the com.lorvetro.compatibility.function package. Only the simple name changes, to PnutsFunctionEx. I change the import and the extends clause and leave the constructor and body as they are. I could keep a deprecated DorvilinFunctionEx alias, but that would leave two names for the same thing. I still need to check that no scripts or reflection code look up the base class by its old name. A compile of the whole module is the main check. A small test could also confirm that getHistoricalBoxByName is still assignable to PnutsFunctionEx.